In the city picker screen, the grid of hot cities is held in a local variable called `localGridView`. The name says nothing about what the grid shows, and it makes the setup code harder to follow. This is part of a wider naming cleanup. The grid should get a name that says it lists hot cities, and its behaviour should stay exactly as it is.

In SelectCityActivity, the view with id gv_hot_city_list is inflated from the hot-all-city header layout and stored in `localGridView`. That variable gets a CityHotGridAdapter built from the `hotcity` array, and it gets an item click listener that reads the city name from the adapter. The word "local" only tells you it is a method variable. Nearby there is also a local `adapter` that, by its own comment, hides the list adapter field, so vague names in this method already cause confusion. I will rename the variable to `hotCityGridView` to match the resource id and the adapter type. I will not rename the shadowing `adapter` now, because that is a separate and riskier question.

All three uses are inside this method: the findViewById assignment, setAdapter and setOnItemClickListener. Every one of them has to change together, or the code won't compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the build passing. The same cleanup probably covers other files, such as the `tile` to `title` fix in FindListAdapter's ViewHolder.